The main binding method on WinePostViewHolder is called bind3. The name is unclear and suggests there are other numbered variants. Every caller in the feed, adapters, fragments and share screens has to use this odd name. The method should have a plain, conventional name so the binding code reads clearly.

WinePostViewHolder.bind3 takes a MemberWinePost and a BaseActivity. It runs the binding steps in order, starting with bindLikeButton, bindCommentSection and bindMemberComment. The "3" says nothing about what it does, and its doc comment already describes it as the holder's full binding. I am renaming it to bind rather than adding an alias that delegates to it. An alias would keep the confusing name alive and leave two entry points. The signature stays the same, so no behaviour changes.

Every call site has to move together or the build breaks. That means FeedAdapter, WinePostAdapter (both branches), TastingNoteSinglePostPageActivity, TastingNoteShareActivity, WineTastingNoteFragment and WinePostFragment. WinePostFragment calls it three times, including inside the like click listener. The comment in TastingNoteShareActivity that mentions bind3 by name also needs updating. I should search the project for any other bind3 reference. A compile is the main check, and any existing binding tests should still pass unchanged.